Name suggestions on the observation detail screen have no end-to-end coverage. Other users can propose a species name for an observation, agree with someone else's proposal, edit or delete their own, and the observation's writer can adopt one. Adopting should make it the observation's displayed name. None of this is checked against the backend, so regressions go unnoticed. We want a test that runs the whole flow as users do it. Cancelling the name picker must send nothing. Separately, reporting a suggestion reply appears to open the wrong report dialog, and that needs correcting.

The detail fragment already has a suggestion flow. Pressing `btnRecommand` opens `ActSelectNameCreature` in recommend mode. When the picker returns a chosen `ObserveName` and a description, the fragment posts a reply whose category is "suggest". Each suggestion row has controls for agreeing (`tvGoodAndRecommand`), editing (`tvModify`), deleting (`tvDelete`, confirmed through `tvDeleteSuggestOk`) and, for the writer, adopting (`btnSelect`). The existing `ObserveDetailTest` covers ordinary comments and replies, for example deleting a reply through `DeleteCommentDialog`, but it never touches suggestions.

I want one scenario that walks the real UI against the test backend and checks what the server stores. Launching the real picker activity under Robolectric would be heavy and brittle. Instead I answer it the way it answers in recommend mode. I take the next started intent and assert that it targets `ActSelectNameCreature` with `recommendMode` set. I build a result carrying `selectedOrder`, passed back from the started intent, plus `selectedObserveName` and `description`. Then I deliver it with `receiveResult`. For a cancel I send `RESULT_CANCELED` with null data. That is the first edge case to pin down: after a cancel, no suggestion exists on the server.

Suggestion rows share the list with ordinary replies, and the order may shift as data reloads. So I locate rows by `reply_seq` through the adapter's `ReplyData` items, not by position. Seqs may come back as numbers or strings, so I compare `String.valueOf` on both sides. A small filter over `replies(seq)` on category "suggest" keeps the assertions about suggestions only.

The scenario uses three accounts. The writer posts the observation. A first user suggests one name. A second user suggests another name. The second user agrees with the first suggestion, which should leave a row in `acts` carrying that reply_seq. They then edit their own suggestion to a new species name and delete it through the confirm dialog, leaving one suggestion. Finally I switch back to the writer by putting their user_seq and token into `CustomPreference`. I reopen the detail and check that `btnSelect` is visible on the remaining row. Clicking it should set `choice_yn` to "Y", and `tvName` should then show the adopted species. The two new-suggestion steps wait on both the backend rows and the adapter count, so the test checks server state and what is on screen, not just that a click handler fired.

In the fragment, the report path for a suggestion reply sets `declarationType` to "naturesuggest" and stores `declareReply`. It then calls `showDeclaraionDialog`. That is probably the dialog for reporting the observation itself rather than a single reply. Switching it to `showDeclaraionCommentDialog` treats a suggestion like the other replies it sits among. The scenario does not exercise reporting, so that change rests on reading the code. A dedicated check could follow.

The test should pin down several things. The picker is opened in recommend mode. Cancelling sends nothing. A new suggestion appears both on the server and in the list. Agreeing is recorded against the right reply. Editing replaces the species name. Deleting removes exactly that suggestion. The writer sees the adopt control, and adopting both marks the choice and updates the displayed name. I only assert that the control is visible for the writer. Whether it is hidden for other users is left for a separate check.